Two problems in view rendering. First, when the value substituted for $ITEM$ itself contains $ITEM$, the replacement runs again on the inserted text, so output is wrong or the loop never ends. Inserted values should appear literally. Second, the hit list fetched once and reused within a page appears to carry over between page renders, so one page can show another page's hits. Each page should get its own hit list.

In replaceItem the loop advances with string.indexOf(itemVar, i++). The post-increment hands back the old i, so the next search starts at the position where the item was just spliced in. If item contains itemVar, that occurrence is found and replaced again, and again, forever. The fix is to resume the search at i + item.length(), just past the inserted text. An empty item is fine because that position holds what followed the old $ITEM$. The null-item case is still handled inside the body by throwing before the update runs. I also need to flip the comment, which currently describes the re-expansion as intended.

In the page-processing method the "fetch once per page" cache is HitListForEntirePage. It is not declared in the method, so it is probably an instance field. Once it is set, every later call skips hitListBean.process and reuses a stale Vector, and concurrent requests would share it. I could reset the field at the start of the method, but a local hitListForPage, set to null beside bean and v, keeps the cache scoped to one call without shared state. I still need to check whether the field is used elsewhere, and whether its declaration can go. Tests should cover an item value containing $ITEM$, which must come out literal and terminate. They should also cover two processing calls with different hit-list data, where each page must show its own results.